The search entry in the settings screens is added to the activity's menu through a provider that is only active while the owner is at least resumed. It is not tied to the settings fragment that owns it, so it can be missing or left behind as fragments change. Each settings fragment should show the search entry in its own options menu for as long as it is displayed, and item taps should go to the search.

Today `attach` stores the activity in `menuHost`, typed as the unclearly named `ed1`, and calls `activity.addMenuProvider(provider, owner, LifecycleState.RESUMED)`. `detach` and the back-press path in `MultiTask` undo this with `menuHost.removeMenuProvider`. The menu entry therefore follows the owner's lifecycle at the activity level, not the fragment's options menu. My plan is to put the entry in the fragment's own options menu. `attach` will call `fragment.setHasOptionsMenu(true)` and `activity.invalidateOptionsMenu()` so the menu is rebuilt. Two new forwarding methods, `onCreateOptionsMenu` and `onOptionsItemSelected`, will pass the call to the `ScreenWrapper` and do nothing when `menuProvider` is null.

Other code has to change too. Every settings fragment (GeneralPreferenceFragment, PCMarketSyncPreferenceFragment, ServiceOperationsFragment and the others) needs to override both callbacks and fall back to `super` when search doesn't handle the item. `menuHost` becomes a `FragmentActivity`. Both removal sites will call `menuProvider.remove(menuHost)`. That method on `ScreenWrapper` still needs a look: it should stop contributing the entry and probably invalidate the menu. `fragment` must be set before `attach`, or `setHasOptionsMenu` will throw. The `owner` argument is no longer used. A test should check that the search item appears while the fragment is shown, that selecting it is consumed by the controller, that unrelated items still reach `super`, and that after `detach` or the back-press collapse path the item is gone.